The VAT (NDS) input field gets another text watcher and another percent-model listener every time the presenter rebinds it with manual input enabled. After several rebinds, one keystroke or one percent change runs the same handlers many times over. Some handlers still point at views that are no longer on screen. This wastes work, can cause formatting to be reapplied more than once, and leaks old views. Rebinding should be idempotent: each view keeps a single text watcher, the percent model keeps a single listener, and refreshes go to the view that is bound now.

Right now bindNdsInput sets a focus handler and then calls addOnTextChangedListener with a new NdsTextWatcher every time it runs. The focus handler is set, so it replaces the old one, but text listeners pile up. In the manual-input branch the presenter also calls addAccountListener on getCharge().getNdsPercentModel() with a new ManualInputListener on every bind, and the existing comment admits this. Each of those listeners captures the view it was created with. So when the percent changes, refreshNds runs once for every stale view and once for the current one.

For the text watcher I'll keep a record of which views already have one, in a set built on a WeakHashMap through Collections.newSetFromMap. That way a discarded view can still be garbage-collected, and I never need to remove listeners by hand, which the view API may not even allow. I'll add the watcher only when the view is newly added to that set. For the percent model I'll remember the last model I registered on in a field, ndsListenerModel. I'll register again only when getCharge() returns a different model, so a charge swap still gets its own listener. The listener will stop using the captured view and instead read a field, ndsView, which I update on every manual-mode bind, so refreshes reach the most recently bound view. One edge case: a watcher stays on a view even after it is rebound to a different model. The watcher captures the first model, and I'll accept that for now.

Tests should check two things. Binding the same view twice must register exactly one text watcher. Binding twice against the same percent model must add one account listener, and that listener must refresh the last view bound, not the first.